The home screen and many other screens subscribe to LiveData through cryptic single-letter calls such as `f(...)`, `d()` and `j(...)`. Nobody can tell from reading them that they register lifecycle observers, read current values, or post updates. We want these call sites to use the standard, readable LiveData names so the code is understandable and easier to maintain.

In this fragment, `allContacts` on the contacts view model and `navigateToLoginSignal` on the session view model are subscribed with the activity as owner through a method called `f`. Its arguments are an owner and an observer, which is the shape of `LiveData.observe`. Other screens follow the same pattern. There `d()` returns the current value, as `getValue()` does, and `j(null)` clears a list the way `postValue` would. These names are unclear, and they hide whether a call is lifecycle-bound. That matters when a reader has to decide between the activity and `getViewLifecycleOwner()`.

I'll switch every such call to the platform's named method: `observe`, `getValue` or `postValue`. I won't add wrappers or aliases. The owners and observers stay exactly as they are, so the activity-scoped observation in this fragment keeps its current lifetime. Before renaming, I still need to confirm that these fields really are `LiveData`/`MutableLiveData` types exposing those methods. In particular, `j` must map to `postValue` and not `setValue`, because that changes threading semantics. A compile plus a smoke test of the home screen's contact list and login redirect should confirm the behaviour is unchanged.